The writeTo methods in our Jce request structs, such as SidebarRecommendParam, copy every nullable field into a local variable before the null check and the write. Sometimes the local has an unclear name like str. This clutters simple serialization code. I want the methods to read the fields directly, with the encoding left exactly as it is.

Right now writeTo in SidebarRecommendParam copies baseParam, language and source into same-named locals. It tests each local for null and writes it to its tag: 0, 4 and 5. anchorId, lcid, num and enterSource are written unconditionally to tags 1, 2, 3 and 6. The copies add nothing to readability. The same pattern runs through GetAnchorFanListReq, BatchVideoReq, LikeTopicReq, AnchorAssociateRecommendReq and the other request classes, so I'll fix them together. In AnchorAssociateRecommendReq the local is even called str. I'll check `this.field != null` and write `this.field` directly. Where a class casts to JceStruct, I keep that cast.

The one way behaviour could shift is if a field were reassigned between the check and the write, for example by another thread. These are plain request beans that get serialized in one pass, so I'm probably fine with that, but I should still look at how they're shared before relying on it. Tag numbers, write order and the null-skipping all stay the same. A test should serialize each struct with all nullable fields null and again with them set, then confirm the byte output is unchanged. In particular, tags 0, 4 and 5 must be absent when those fields are null.